The code that inflates the measure screen's layout and binds its views is hard to read and easy to get wrong. Its locals have generic or misleading names: textView through textView6, linearLayout through linearLayout4, editText2 and editText3, and a switch called showNumbers that actually holds the auto-submit toggle. The constructor argument is just "i". Since all eighteen views go positionally into the MeasureBinding constructor, a reviewer cannot tell at a glance which view fills which slot. The names should say what each view is, and the screen must behave exactly as it does now.

Today MeasureIntentReader stores an int kind and the MeasureActivity. In invoke(), case 0 inflates R.layout.activity_measure and looks up each child with ViewBindings.findChildViewById, in a deep chain of nested null checks. Before each lookup, missingId is set to the id being searched, so the first view that is absent is the one reported. If all eighteen are found, the root is cast to ConstraintLayout and everything is passed to the MeasureBinding constructor in a fixed order. The logic is fine. What hurts is the naming. The arguments read "button, showNumbers, editText, linearLayout, textView, textView2, …", so checking that slot eight really is the height field means counting back through the nesting. showNumbers is actively misleading, because it holds R.id.measure_auto_submit.

I want a name for each local that follows its view id: sayButton, autoSubmitSwitch, diameterEt, diameterRow, diameterTv, feedbackText, feedbackScroll, heightEt, lengthLabel, heightRow, qualityRow, qualitySpinner, speciesRow, speciesSpinner, countText, firstUnitLabel, secondUnitLabel, woodIdEt. Where the id is already a readable camel-case name, as with diameterTv and lengthLabel, I reuse it so a grep finds both. The constructor parameter becomes kind, matching the field, and the switch local becomes currentKind instead of i.

I am deliberately not restructuring the nested ifs into early returns or a helper. That would read better, but it changes the control flow around missingId, and the point here is a change that is clearly behaviour-neutral. The casts also stay exactly as they are. The existing comment warns that a mismatched view type throws ClassCastException rather than reporting a missing view, and that stays true.

The main risk is argument order. The MeasureBinding call must pass the same objects in the same positions as before. So I will walk the new argument list against the lookup order one by one: root, the say button, the switch, and so on through woodIdEt. The sequence of missingId assignments and R.id constants must stay unchanged, and no lookup may be reordered, or the reported missing view would change. Because each renamed local is declared in its own nested block and used only in its null check and that final call, a missed rename would be a compile error, not a silent bug. A swap between two locals of the same type would compile, though, such as two TextViews or two LinearLayouts. That is the case to check by eye.

Other places probably have the same generic naming. The wood list adapter's onBindViewHolder, for example, has obj, species2/quality2 and textView3/view2/textView4 around the item binding, and can get the same treatment so the two screens read consistently. Anything that creates MeasureIntentReader passes the int positionally, so renaming the parameter needs no caller changes. Other kinds handled by the switch are untouched apart from reading currentKind.

A test should pin down that inflating with kind 0 returns a MeasureBinding whose fields refer to the views with the matching ids. At minimum it should check the neighbours most likely to be swapped: the diameter and height EditTexts, the quality and species spinners, and the first and second unit labels. A second case, with one view removed from the layout, should confirm that the reported missing name is still that view's id.